The lazy parser setup in `LocalizerOptions` and similar message classes uses a local variable called `parser3`, which tells the reader nothing and hides that it mirrors the static `parser` field. The code should name it plainly and refer to the field unambiguously, with no change in behaviour.

In the case 5 branch, the method reads the static `parser` into a local `parser3`. If that is null, it locks on `LocalizerOptions.class`, checks again, and if still null builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, stores it in the field and returns it. The logic is sound double-checked initialization, but the name `parser3` is unclear. If I just rename the local to `parser`, it shadows the static field, and the bare reads and writes would then hit the local. So every field access has to be qualified as `LocalizerOptions.parser`. That keeps one obvious name and avoids inventing another arbitrary one.

BoundingBox, DetectionList, NetworkCredentials, NetworkCredentialsList, DetectorRequest and its nested Range have the same pattern. Each needs the same rename, qualified with its own class, so for Range it is `Range.parser`, not the outer class. Behaviour should not change. A test should confirm that repeated parser requests return the same non-null instance.